The SDK information model in core has been reworked: it has a new class name, and its accessors for the package name, the package version and the device brand are renamed. The GM99 web parameter wrapper still refers to the old class and the old accessor names, so the GM99 module no longer builds against core. The wrapper should build again and keep sending the same values in its requests: the sdkTokenData token, packageName, packageVersion and country. Web, FAQ and support pages depend on those parameters, so their meaning must not change.

Today the wrapper imports the model under its old class name, SDKInformation. It reads the package name through isAccessGranted, which Kotlin resolves as a boolean-style getter. It reads the package version through isHostVerified and the country through brandName. The isAccessGranted value is used in several places. It is joined with GM99URLConstant.chatToken to form sdkTokenData, both in the public params and in the web, FAQ and two keyed request builders. It is also sent as packageName in the larger params block, next to isHostVerified as packageVersion. The reworked model no longer has these accessors. Its getters are now plain get-style methods: the model test calls getAccessGranted, and the audit manager uses hostVerified. Because of that, every one of these references in the wrapper fails to resolve.

The model class name also changed, and SDKInformation appears many times in this file, mostly through getInstance().dataMap. I could rename every reference. Instead I import the new class under an alias that keeps the old name. That limits the edit to the import and the few accessors that really changed. It also matches how the other GM99 callers are handled, such as the audit manager, the enter-server manager, the login manager and the social share manager. Calls to dataMap.getStringData keep working untouched, because the test still reads the data map the same way.

The accessor names are odd: accessGranted carries the package name and hostVerified carries the version. I do not rename them here. The model test confirms that getAccessGranted returns the app's package name, so sdkTokenData stays as package name plus chatToken. The audit manager also sends accessGranted and hostVerified as packageName and packageVersion, which fits the same meaning. The country field is the weak point. The model now has a deviceBrandName that the test ties to Build.BRAND, and a separate deviceBrandNameAlt. I map the old brandName to deviceBrandNameAlt on the assumption that it carries the value brandName used to. That assumption still needs a look in the model before I rely on it, because the server reads this field as country.

Other parts of the same rework touch GM99 callers that read URL getters off GM99URLConstant as properties now, and a user-type accessor that changed on UserInformation. This file uses GM99URLConstant.chatToken and FAQUrl, and several UserInformation fields such as appLanguage2 and loginAccount2. I need to check that each of those still resolves under its current name. I also still need to check the rest of the file for other reads of SDKInformation fields that may have been renamed.

A test for the wrapper should pin down four things. The public params put the app package name followed by chatToken under sdkTokenData. The same token appears in the web and FAQ request maps. packageName equals the app package name and packageVersion equals the model's hostVerified value. country equals whatever the model exposes as the alternate brand name. Together with the existing model test, which fixes accessGranted to the package name, this guards the parameters that the pages depend on.